Several tests (the quit, leave and menu tests) each repeat the same setup to capture what the host reports, such as an address the game asks it to open. Each one imports the emulator's message class directly. I want that capture done one way, from the shared phone test helper, so the tests read alike and stay consistent.

Right now QuitTest and LeaveTest each build a Vector and register a listener on org.microemu.app.ui.Message that appends the text argument, ignoring level, title and error. MenuTest does the same in its @BeforeClass, into a static final Vector. The Phone helper already serves these tests with start, press and awaitMenu, probably through a static import. So the natural home for this setup is a static method on Phone that creates the Vector, registers the listener and returns it. Then the tests no longer import Message themselves.

MenuTest's field can no longer be final, because it is assigned in boot(). The capture starts only from the moment of the call, so each test has to call it before start() to catch anything the game reports while booting. Every call adds a further listener that is never removed, which is the same as what happens today. Afterwards the existing assertions on the returned vectors should pass unchanged.